When I drag a diagonal resize handle on a tracked shape, the cursor during the drag shows the wrong diagonal. For example, the lower-right handle gives a NE-SW cursor. The cursor during the drag should match the one shown when hovering over the handle, so that resizing does not look confusing.

In TrackerEdget, the method that maps a resize style to a cursor ID mixes up the two diagonals. LEFT|BOTTOM and RIGHT|TOP return "cursors/sized", while LEFT|TOP and RIGHT|BOTTOM return "cursors/sizeu". The lower-right handle is the RIGHT|BOTTOM case, and in the test it ends up mapped to something other than the system SIZENWSE cursor. Hovering over the handle probably uses another source, which is why the two disagree. The fix is to swap the pairs so that the corners on the NW-SE diagonal get "sized" and the NE-SW corners get "sizeu". The horizontal and vertical cases stay as they are. I fix the mapping rather than tweaking the hover side, because the drag cursor is the one that is wrong.

In ShapeEdgetTest, the plain drag helper does not let me inspect the cursor partway through. So I send MouseDown, two MouseMoves with BUTTON1, and then MouseUp by hand. Between the moves and the release, I assert that canvas.getCursor() equals the display's CURSOR_SIZENWSE. After release the bounds should still come out at 140, 100, 200, 130. The other diagonals probably deserve a similar check later.